Many list screens still pass null to their refresh or show methods with an explicit cast to a typed List, as in refreshList here. The casts add noise and make these callbacks harder to read. They should go, with every screen's null-handling behaviour left exactly as it is.

Right now, when the rank request fails or comes back unsuccessful or empty, the callback calls refreshList with null cast to List<RankListModel.DataBean.RankBean>, plus the refresh flag. That null path matters: as the comments say, it makes sure the pull or load-more indicator stops. The cast adds nothing at runtime. It would only matter for overload resolution, and a bare null should bind the same way as long as refreshList has a single form taking a reference first argument. I still need to check that no overload exists. If one does, a plain null becomes ambiguous, or binds to a different method without any warning.

I'm making the same edit in the other list activities that use this pattern: showStudents, showClassList, showManagerList, showVolumes, showResult and others. That keeps them consistent. The main check is that everything still compiles. Beyond that, a test should confirm that a failed request still passes null through, so the refresh header or footer still finishes and the no-more state still appears.